The leave screens do not reliably show how much leave is being requested or opened. On the request form, choosing a range of full days (for example Monday to Wednesday) or a half day should show the amount, "3 days" or "0.5 day", and the preview of the saved request should show the same amount. Opening a sick leave from the statistics detail page should open that leave on the day its row gives, with its reason and attached files. Today these values are not reliably right, which misleads staff about how much leave they use.

The leave jobs test already walks the request form: it picks a leave type and subtype, switches the leave choice to the first option, opens the date picker from the on-date row and sets today, then checks that the times fill in as 08:00 to 12:00. It never looks at the amount field, tvAmountLeaveDay, either on the form or on the preview after saving, and it never tries a range of full days. So whatever the form computes as the amount is untested. The statistics test opens the detail page's sick leave and checks only that its attachment is sick-note.pdf, not that the preview is the right leave on the right day.

The need is that the amount a worker asks for must be right and consistent: a range of full days should count every working day, a half day should read as "0.5 day", and the preview should repeat what the form showed. On the statistics side, tapping a row should open the preview for that leave, so its start date has to match the row's date and its reason should load. Other app files probably need fixing for this; I still need to look at how the amount is computed when the leave choice or dates change, and at what the statistics detail row passes to PreviewLeaveActivity.

For the test I want a full-day range that avoids weekends, since a range across a weekend would make the expected count depend on the calendar. Starting from tomorrow and stepping forward until Monday gives a day that is always in the future, and Monday plus two days is Wednesday, so the expected amount is "3 days" whenever the test runs. I choose the third option of lyt_leave_choice for the range, set the from date, wait for tvFromTime to fill in as 08:00 so the form has settled, then set the to date and wait for the amount. Afterwards I switch back to the first option and pick today, and expect "0.5 day" both on the form and on the preview.

The date-setting steps repeat, so I want one helper that clicks the opener row, finds the CalendarDatePickerDialogFragment, calls onDateSet on the form and then dismisses the picker with dismissNow. Dismissing matters: leaving the first picker up would make the next lookup of the dialog ambiguous or return a stale one. This replaces the inline performClick, looper idle and onDateSet for the on-date row.

For statistics, the row shows the leave date in tvLeaveDate; I parse its first ten characters with Constant.FullDateFormatDMY in Locale.US so parsing does not depend on the device locale, then after opening the preview I wait for tvReason to read "Cold", which shows the leave's details have loaded, and assert that tvFromDateTime starts with Utils.getDate4Leave of that day. Comparing through the app's own formatter keeps the test free of a hard-coded display format. Parsing can throw, so that test method declares throws Exception, and it needs imports for Constant, Utils, SimpleDateFormat, Date and Locale.

Edge cases worth keeping in mind: the substring of ten characters assumes the row's date text begins with a full day-month-year date, which I should check against the adapter. The waits on the from time and the reason guard against asynchronous loading rather than fixed sleeps. What the test pins down is the amount for a three-working-day range, the half-day amount on form and preview, and that the statistics row opens the matching leave with its files.